The home recommend screen no longer builds. The top banner list (`banners`) and the CMS carousel list (`multiMediaInfo`) on the data entities no longer give back typed elements, so the loops that turn each entry into a banner picture fail to compile. I want the screen to build again and keep showing the same banner images, jump types and jump content, in the same order.

The fragment builds two banner sources. It loops over `newDataEntity.banners` as `HomeBanners` to create `CustomBannerInfo` entries, and it indexes `dataEntity.multiMediaInfo.get(i)` into a `MultiMediaInfo` to fill `bannerUrls` and `PictureInfoVos`. Both fail to compile because the lists probably come back as a raw type now, so their elements are plain `Object`. The entity declarations still need a look to confirm this. The same break appears in the other banner fragments: `BaseBannerAndListFragment`, `CoverExemptionFragment`, `BaseDeliciousFragment` and `MsgRecycleViewFragment`. All of them need the same treatment.

The smallest fix is to cast at the point of use. In the indexed loop I cast each element to `MultiMediaInfo`. In the for-each I cast the list to `ArrayList<HomeBanners>`, which keeps the loop body as it is. Iterating over `Object` and casting each element would also work, but it adds noise for no benefit.

There are two edge cases. The list cast assumes the runtime object really is an `ArrayList`, and it is unchecked. Any element that is not the expected type would throw a `ClassCastException` at runtime instead of failing at compile time. Neither problem appears if the lists are filled by the same deserialisation as before.

A test should check that a parsed entity still produces the same URLs, jump types and jump content, in list order.